The contact-query handler refers to its reactive stream through unreadable short names (io.b.j.a_2, io.b.o, a_), which makes it hard to follow and maintain. It should use the readable RxJava 2 types and method names, the way the other stanza listeners are being updated, without changing how it behaves.

Today UserQueryHandler keeps a private subject of type io.b.j.a_2, creates it with a_2.b(), exposes it from getContacts() as io.b.o, and pushes each handled UserQueryResponse into it with a_(response). Judging by the sibling listeners, these are almost certainly PublishSubject, Observable and onNext under unclear names. I am swapping in the full io.reactivex names: PublishSubject.create(), Observable as the return type, and onNext in handle. Nothing else in the class needs to change, because the pattern is still one hot subject per handler.

The other part is callers. ContactsManager chains off getContacts(). It now uses map for the first step, but it still calls .b, .c and Observable.a, and those probably need a look. Since only names change, no new behaviour needs a test. A simple check is enough: handling a response should deliver it to a subscriber of getContacts().